The key recovery test passes too early. It only checks that the progress report reads "Started" or "Key Recovery complete" right after the confirmed run begins, so a recovery that stalls or stops short of its total still passes. The test should show that a confirmed recovery really runs to completion and counts all the way up to its reported total.

The current test in RecoveryWizardTest logs in, opens KeyRecovery.do, picks Archive1, and confirms with a second Continue. It then takes a single KeyRecoveryProgress getProgress reading and accepts either "Started" or "Key Recovery complete" as the recoveryEvent. That proves the job was kicked off, but not that it moves forward. Any regression in counting, or in reaching the end, would go unnoticed. I want the test to check the outcome, not just the start.

The recovery runs asynchronously, so one immediate read cannot see the finish. I'll poll getProgress until it contains "Key Recovery complete", with a cap of 30 tries and 500 ms sleeps, so a hang fails instead of blocking forever. After that I assert recoveryProgress:"5" and recoveryTotal:"5". The count of 5 probably reflects the number of keys in the Archive1 test fixture, which I still need to confirm. The assertion message is the last progress string, which makes a failure easy to read. The finish step and the check that it resets the event to "No" stay as they are. The test name should change to say that recovery counts to its total.